Several test classes each carry their own private helper that polls the engine log until a callback arrives from another thread. The helpers use different wait limits, and none of them runs the main looper while waiting. When the line never arrives, they give back nothing or null, and the failure appears later as a vague assertion. HealthServiceTest is one of these classes. I want one shared wait that every test uses, fails clearly by naming the missing call, and hands back the matching line.

In HealthServiceTest, waitFor loops at most 500 times. Each pass sleeps 10 ms and stops early once EngineLog.find sees the call. It returns nothing, so each caller has to call find again. The kiosk test follows it with assertNotNull, and the step-counter test with assertEquals on the onSensorData line. NFCTest and InternalTest have their own helpers with a 100 × 20 ms limit, and ANTDiscoveryTest uses 150 × 20 ms, so the limits do not match. None of these helpers drains the main looper. Any callback the code under test posts to the main thread can therefore only show up if the test idles the looper itself, which is probably part of why these waits feel fragile.

I'm putting one await on EngineLog and dropping the per-class copies. It uses 500 iterations of 10 ms and idles the main looper on every pass and once more at the end. It throws an AssertionError naming the missing call, and it returns the first line that starts with that call. Because it returns the line, the step-counter test can compare it directly, and the kiosk test no longer needs a separate assertNotNull. The matching is still by prefix, so assertEquals keeps checking the full line. NFCTest, InternalTest, ANTDiscoveryTest and BtManTest have to switch to the shared helper as well. A test of await itself should check two things: it finds a line that is logged from another thread, and it fails with the call's name when no such line ever comes.